Resident screens identify their HTTP requests with bare numbers such as 988, 954 and 964. Nothing ties a number to its endpoint or guards against clashes or typos. Request IDs should come from one central, named definition that callers and response handlers share.

The resident search screen builds a BaseGetParam from the search text, replacing spaces with commas, and tags the request with a literal 988 before handing it to an ActResponseHandler for ResidentsResponse. The other resident screens do the same with their own literals (954, 961, 963, 964, 966, 967, 969, 970, 952). In the tags screen the same numbers appear again as switch cases in the response callback. Nothing links these values together, so reusing or mistyping one would go unnoticed.

I'll point every screen at named constants in HttpApiConfig, so the search becomes GET_SEARCH_RESIDENTS_ID. Each constant has to keep its current value, or handlers dispatching on the code change behavior. Because switch cases use them, they must be compile-time constants, probably static final ints. A test should assert that each constant equals its old literal and that the IDs are distinct.